The driver terminal cannot show server-driven screens today. The dispatch server sends screens (forms, lists, dialogs, panels, address editors), closes them, answers list and command queries, and reports the driver's state, for example being on an order. The terminal has no packet types for any of this, so these messages cannot be recognised or answered. We need the terminal to receive and display these screens, send commands, selections and list requests back, and track the driver's server-side state, so that order handling can be driven from the server.

The packet type constants currently stop at INPUT_QUERY (106), just before the private constructor, so nothing exists for screens. The message dispatch in ServiceManager switches on these constants, so before it can route screen traffic I need numbers for each message in both directions, and each constant's Javadoc should record its field layout, because the constant is the only place a reader learns the field order.

I plan to put server-to-terminal messages at 110–115: VIEW, VIEW_CLOSE, LIST_REPLY, COMMAND_REPLY and STATE. Terminal-to-server messages go at 120–126: COMMAND, SELECTION, ITEM_COMMAND, LIST_REQUEST, COMMAND_REQUEST, VIEW_CLOSED and LOAD_VIEW. Keeping them as plain int constants in this class, rather than an enum or a separate class, matches the existing style and keeps the switch in ServiceManager working. VIEW carries many fields, some repeated (commands, rows, row commands, closing commands). Commands and rows are pipe-joined strings such as "id|param|title" and "key|text". STATE carries an optional order ident, which fits the new OrderState next to ServiceState.

I have to make sure the new numbers do not clash with existing constants elsewhere in this class. The handlers onViewPacket, onListReplyPacket and the others need to read fields in exactly the documented order. CommandCodes also needs to learn which codes the server declares as row commands. A test should pin down the numeric values, since the server depends on them, and should check that a VIEW frame with repeated command and row blocks parses into the right view kind.